Only the member photo tests clear FileProvider's cached roots before each test. Any other test that shares a file through FileProvider after an earlier test can still resolve paths against a stale data directory and fail depending on test order. Every test should start with clean roots.

FileProvider keeps its resolved roots in a static map, sCache. Robolectric gives each test a fresh data directory, so roots cached by an earlier test point at a directory that no longer applies. Today MemberPhotoTest works around this with its own @Before method, forgetOldFileRoots, which clears sCache by reflection. Any other subclass of AppTestCase that goes through FileProvider probably still inherits the stale cache. I'll move the clearing into AppTestCase's setup, after OmsServer.reset(), and delete the copy in MemberPhotoTest along with its now-unused imports, including org.junit.Before.

The base setup method may not declare checked exceptions. So the helper catches ReflectiveOperationException and rethrows it as an AssertionError. If a library upgrade renames the field, tests then fail loudly instead of silently keeping stale roots. The reflection depends on sCache being a static Map, so I'll keep the cast to Map<?, ?> generic. As a check, MemberPhotoTest should still pass, and its tests should still pass when run in any order next to other FileProvider-using tests.